The pay-type selection popup in TripActivity hands its three click listeners an untyped object reference to the popup, and each listener casts it back to EasyPopup before use. That is fragile and hard to read. The listeners should hold the popup directly, with unchanged behaviour.

Today TripActivity wraps the popup in a Ref.ObjectRef<Any>. It passes that wrapper to MoneyTypeConfirmListener, PayTypeOneSelectListener and PayTypeTwoSelectListener. Each listener reads pop.element and casts it to EasyPopup. ReceiptSureAction reaches through outer.pop and casts the same way. Nothing ever reassigns the ref's element after it is created, so the indirection adds nothing. The one value that really is shared and mutated is the selected pay type, and that stays in a Ref.IntRef.

I plan to type the pop parameter as EasyPopup in all three listeners and pass pop straight from TripActivity. I will also drop popRef and the casts, including the one in ReceiptSureAction, and remove its now-unused EasyPopup import. I am not making pop a field of TripActivity, because each call builds a fresh popup. The class doc comment should then say that only payType is shared. A test should confirm that tapping tv_ok dismisses the popup and still branches on payType 1 versus the other type. It should also confirm that the select taps still swap alpha and textSize between tv_select_ok and tv_select_or.